The app-name lookup used for dialog titles is split across packages under different names. The login screen imports it from one package and calls one method name, and the registration listener imports it from another and calls a different method name. We want one shared resolver for the flavor-specific app name, so every screen shows the same branded title and flavors can be maintained in one place.

Right now `Login` imports `AppNameResolver` from `config.app` and calls `getAppNameResId(context)` to title the dialog that shows the new account details. `RegisterClickListener` imports a class of the same name from `ui.resource` and calls `getAppNameId`. Both do the same job: turn a context into a string resource for the app name. Having two copies means a new flavor has to be wired up twice and the two can drift apart. I'm consolidating on a single resolver in `flavor.resolver` with one method, `getAppNameRes(Context)`. I'm keeping the call sites as `getResources().getString(...)` rather than making the resolver return a finished string, so each caller's behaviour stays the same and only the import and method name change. Other callers of the old classes probably exist and each needs a look. The old classes can go once nothing refers to them.

While I'm in `Login`, I'm also dropping `private` from `loadAppKeyProperty` so it has package visibility. That lets a same-package test call it directly on a context and check the parsed `AppKeyProperty`. A test should pin down that `getAppNameRes` returns the expected resource for each flavor, and that the login and registration dialogs show that title.